The stored configuration record class is called AppInfo2, and its fields and getter are misnamed. The keys hash is held as "eventName" and read with getEventName(), and the etag is held as "sdkEventName". Readers have to rely on the class comment to decode this. Give the record and its parts names that say what they hold, and keep the stored JSON format unchanged.

The record class holds an app key, the hash of the candidate keys, an etag, a timestamp, the Configuration and the hand-selected variant ids. Its JSON keys are already KEYS_HASH and ETAG, but the fields are eventName and sdkEventName. The class comment even has to explain which is which. getEtag() already returns sdkEventName, so only getEventName() is misleading among the getters. I'll rename the class to ConfigRecord, the fields and constructor parameters to keysHash and etag, and getEventName() to getKeysHash(). The comment no longer needs the parenthetical mapping.

Renaming the class touches every holder of it. That includes ApplyStateTask's config field and constructor, ProcessStateTask, SnapshotParser, EventDispatcher.upload, ExperimentHost, and the tests, plus probably other callers I still need to check. The JSON constants stay untouched, so records already on disk still parse. A test should keep writing a record through CacheStore and reading it back, and it should assert getKeysHash() and getEtag() against the values given.